The LinearItemView subclasses convert dp to pixels through several differently named DensityUtils helpers: dpToPx, dipToPx and dip2px. These should all go through one conversion method, so the spacing code reads the same everywhere. That also makes later cleanup of DensityUtils easier.

In AppTrafficSummaryView's setup code, three fields get their dp values converted with DensityUtils.dpToPx: mSummaryBetweenDistance, mSummaryToRatioLineDistance and mRatioLineWidth. Nearby, SettingLinearItemView uses dipToPx and SpinnerLinearItemView uses dip2px for the same kind of conversion. dp2px is the one name I'm settling on. In this file I'll switch the three dp calls to it and leave spToPx alone, because that converts a text size, not a dp value.

Before that, I still need to confirm that dp2px exists in DensityUtils. It should return the same type and round the same way as dpToPx, since these fields feed layout math and an off-by-one pixel would move the ratio line or the summary text. Once every call site is moved over, the old aliases can probably be removed. I also need to search for any remaining callers of those aliases. A quick visual check of the traffic summary layout should pin down that spacing is unchanged.